The stream likers label is built on the separate likers and followed-likers API classes. Those calls are being consolidated into the two repositories the rest of the stream already uses: the social repository for updates and the message repository for messages. The likers lookup should move onto those repositories and keep working the same way: the followed branch for followed entries, the other branch otherwise, with the same id and paging.

Today StreamItemLikersInteractor holds a LikersApi and a FollowedLikersApi. retrieveLikersText picks one based on streamItem.rentaTor.isFollowed and calls getLikers(id, 1, 200) on it. Both branches pass the same arguments; only the receiver differs. The new like interactor already talks to RentaTorRepository for updates and MessageRepository for messages. So the likers lookup should go through the same two types, and callers configure only two collaborators instead of four. The simplest move keeps the branch and the field names likersApi and followedLikersApi, retyped to RentaTorRepository and MessageRepository. That keeps wherever these public fields are assigned working with only a type change. Renaming them to match the like interactor would be cleaner but would touch every injection site. The names are now a bit misleading, so a later rename may be worth it.

This relies on both repositories exposing getLikers(int, int, int) that returns Single<List<UserCompactModel>>. That still needs checking, along with whatever wires these fields. Any remaining users of the old API classes need a look too. A test should pin that a followed item queries MessageRepository and a non-followed item queries RentaTorRepository, each with the item's id, page 1 and size 200.